The editor type that the coroutine's variant 2 works on has been renamed to AppDetailViewModel. The shared coroutine class still refers to EntryEditor, so it no longer lines up with the renamed type. The coroutine should refer to the current name so the project builds and reads consistently.

DeckExportCoroutine is one SuspendLambda that serves several jobs, chosen by an integer label. In variant 2, the create path builds a new instance by casting `input` to EntryEditor along with three Strings. invokeSuspend then casts `input` to EntryEditor again before it reads `started` and possibly suspends. The editor type now goes by AppDetailViewModel, and other files are being updated to new names at the same time (for example, FlowKey becomes BlockGroup and ConnectionRecord becomes ClosedConn in StatsCollector). So this class has to use the new name too, or it will not compile.

Only the two casts in variant 2 need to change. The String arguments and the other labels stay as they are. I keep the `as AppDetailViewModel?` cast to a nullable type in create and the non-null cast in invokeSuspend, the same as today. The constructor overload that takes the editor probably has to accept AppDetailViewModel, and I still need to check that. A test should run label 2 all the way through and confirm that the cast succeeds.